On the loading query screen the loaded total is shown in a different unit from the delivered total. For ZC0001 it reads 3 while deliveries read 160, so the remaining figure comes out as -157. Every total should be in boxes so the remaining count is real. The entrucking list total has the same problem.

For loading ZC0001, QueryEntruckingActivity shows total_entrucking as 3. That is the sum of the two load lines' raw quantities, 2 + 1. But total_delivery, 160, is counted in boxes from the transports (50 + 30 + 60 and 20). total_rest comes out as 3 − 160 = −157, which is meaningless. The loaded side probably stores quantities in a unit that is not boxes, and the summing code never converts them. Once converted, the two lines give 200 and 30, and the fix has to happen at the point where each load line turns into a box count. Patching the rest figure alone would leave the loaded total wrong. Converting at display time in only one screen would also be wrong, because EntruckingListActivity's total_delivery shows the same 3.

The test should pin total_entrucking at 230 and total_rest at 70. total_delivery (160), total_recycle (140) and total_rejected (1) stay as they are, which shows the fix touches only the loaded side. I also need to update SheetEditTest to expect 230 on the entrucking list. While running the suite I'll check DeliveringTest. Its list rows may not be laid out yet when it reads them, so it probably has to wait until each recycler has laid out more than one child.